The NTP server accessor that returns the identifier of a server's authentication key is called simply "key". Next to the other key-like lookups in the settings panel and config store, it reads as if it returned the key object. I want it renamed so its purpose is obvious at every call site, with no change in behaviour.

Today the settings panel resolves a server's authentication key in two places. One is the table-filling loop, which walks the store's enumeration order. The other is the edit path, which reads the server from the selected row. Both call server.getKey() and pass the result to ntpConfigStore.findServer(), then cast what comes back to NtpAuthKey. NtpConfig does the same when it removes a server, through servers.get(server.getKey()). The value is really a lookup identifier, not the key itself. That makes it easy to confuse with getObjectKey() or with the NtpAuthKey it finds.

I am renaming the accessor on NtpServer to getKeyId() and not adding a second accessor. Keeping both names would leave the ambiguity in place. Every caller has to move to the new name, including the panel, NtpConfig and probably others that still need a look. A null key has to keep working: writeRow() should still show "No" under Authenticated. A test should confirm that both authenticated and unauthenticated servers resolve and display exactly as they did before.